The article selection screen opens database cursors and compiled statements and never releases them. This happens when it loads a page of article buttons, when it checks an article before opening the edit screen, when it adds an article to the open invoice, and when it reads the current quantity of an article. Each tap or page change leaks more resources. On a long-running point-of-sale session this can produce "cursor not closed" warnings and, in time, exhaust the database connection. Every query object should be released once its data has been read, and the screen should otherwise behave exactly as it does now.

Right now the activity calls rawQuery and compileStatement in several places and never closes the results. The page-loading routine reads the article cursor to build buttons. When there are no articles it hides the left button and returns early, and it never closes the cursor on either path. The handler that opens the edit screen queries csArt and closes it only by accident, which is never. The add-to-invoice routine opens klijentPodaci, csAricles and csrInvoiceItems, and compiles an insert or an update statement in stmtInvoiceItems. The quantity helper runs a SUM aggregate and returns early when the count is 0. Each of these is a leak, so the cause is just missing close calls.

I'll close each object at the point where its data is no longer needed. In the page loader, that means before the empty-result return and after the button loop, before currentPage is set. In the edit handler, the cursor goes in an else branch when startActivityForResult is not reached. I want to confirm whether csArt is also read or passed along in the branch that does launch the intent. If it isn't, that branch leaks too and should close it as well. In the add routine I can close klijentPodaci right after reading u_sustavu_pdv. I can close csAricles once stopa_pp is read, close each compiled statement after execute, and close csrInvoiceItems after the insert/update decision. In the quantity helper I close on both the empty path and the normal path.

Moving everything to try/finally would cover the exception paths, and a sibling group activity does exactly that: it hoists its cursor to a null-initialised local and closes it in finally. Here, though, the methods already have catch blocks and several objects with different lifetimes. Putting the close calls inline keeps the change small. The cost is that an exception thrown between open and close still leaks that object. I accept that for now, and a later cleanup could use finally.

Edge cases: the SUM query always returns one row, so the getCount()==0 branch is mostly defensive, and a NULL sum reads as 0.0 through getDouble. Nothing may touch a cursor after it is closed. Tests should cover loading an empty page and a full page, adding a new article and adding an existing one (the insert and update paths), and reading quantity with and without open items. In each case the displayed results should be unchanged and StrictMode should report no leaked cursors.